Logging across the card and wallet code calls debug2, error2 and info2 on the logger, not the standard debug, error and info methods. We want every call site to use the ordinary level methods. That keeps one consistent logging API across the codebase and makes the suffixed variants unnecessary.

In CardProfileReader, when a BLM is present, the code logs the brand, brand icon and card layout description through logger.debug2 inside a try block. Any exception there goes to logger.error2, and the layout is still built afterwards. The else branch logs "UIC-BLM-e" through error2. The same suffixed calls appear in PushNotificationHandler, DeviceUtils, the instantiators, ByteArray, BaseCard, DefaultCardCache, MppLiteCardFlow, TapProcessor and CustomFontTextView. I plan to rename each call to debug, error or info in place. Messages, control flow and the catch behaviour stay as they are.

Before the suffixed methods can go, I still need to confirm the logger type really offers debug, error and info with a single String argument and that they log at matching levels. I also need to search the rest of the project for remaining debug2, error2 and info2 callers. A test could check that the CardProfileReader layout is still built when getCardLayoutDescription().toString() throws, and that the error message is still logged.